The slide topics screen calls the service through an old method name. The refresh and load-more listeners live in the slide listener package, and they cannot read or reset the page counter they need. The screen should build and fetch its list correctly again, like the other slide screens.

Right now SlideTopicsFragment keeps pageNumber private and loads topics through RetrofitClient.service.getTopics(paramsMap). The related fragments are moving to the service's snake_case endpoint names: read_special_subject for the single subject, read_news_paper_list for newspapers, read_reporter_gather for reporters. The topic list should follow the same pattern, so I switch it to read_special_subject_list with the same params map and the same BaseJson<List<Topic>> observer. The endpoint's response shape still needs a check so it matches that type.

The refresh and load-more behaviour belongs to SlideTopicsRefreshListener and SlideTopicsLoadMoreListener in app.slide.listener, so I import them. Because they sit outside the fragment, they probably reset or increment pageNumber, which means it cannot stay private. The other slide fragments open up loadReporter and loadNewspapers in the same way. I still need to check whether the load method these listeners call is visible to them. A test should confirm that refresh returns to page 1 and that load-more asks for the next page.